The limit-show list filtered by tag gets into bad states around refresh and paging. If a pull-to-refresh happens while a request is still running, the running reply is treated as page 1, which scrambles the list. When the user-info lookup comes back empty, the fetched page is never shown and the spinners never stop. Failed requests can also leave the load-more footer spinning. A refresh during a load should leave that load alone. An empty user reply should still show the page. Every outcome should end the refresh and load-more indicators.

Today `refreshData` resets `pageIndex` to 1 and `isBottom` to false before calling `getLimitShowData`, even when `isRequesting` is true. The existing comment admits that the load call is then skipped and the in-flight reply is handled as page 1. So a refresh during a load-more makes the later page replace the list. I'll check `isRequesting` first. When it is set, I stop the swipe and list refresh indicators and return without touching `pageIndex`. The running request then finishes under its own page number, and the user can refresh again afterward. I prefer this over cancelling the request because nothing in this code supports cancelling.

In the `GET_USERS_DATA` branch, the guard is `users != null && users.size() > 0`. A page whose users come back as an empty list stays parked in `cacheList`, and no indicator is stopped. An empty list is a valid answer, so I'll relax the guard to `users != null` and let `fillLimitShowList` run with whatever it gets. That function probably tolerates missing users per item, but I still need to confirm it. For a truly null reply I'll add an else branch. It stops the refresh, top refresh and load-more indicators, and shows the load error view if `limitShowList` is empty. `cacheList` and `pageIndex` stay as they are, so the next load asks for the same page again.

The generic failure path already stops the refresh and resets the top state, but never calls `stopLoadMore`, so I'll add that call. Tests should cover three cases. A refresh while `isRequesting` is true must keep `pageIndex`. An empty user list must still add the cached items. A null user reply must stop every indicator and keep the page for retry.